In the service center list, reused rows can keep an email address or a distance from whichever center was shown in that row before. This happens when a center has no email, or when the user's location or the center's coordinates are unknown. Rows should show blank fields in those cases instead of stale data from another center.

The adapter in getView reuses row views through a holder. It sets holder.emailText only when the center has an email, and adds links to it when linkifyEnabled is true. It sets holder.distanceText only when the location array has at least two entries and neither coordinate is 0. The comment says that otherwise the distance is left as it was. With a recycled view, "as it was" means the value from some other center, so the list shows the wrong email or distance for that center.

The fix is to reset both fields explicitly. I add an else branch that clears emailText when there is no email. For distance, I clear distanceText before the location check, so every early exit leaves it empty, and I update the comment to say so. Clearing first is simpler than adding an else to each nested condition. The center's own coordinates also have to be non-zero after parsing, which is probably checked further down. A test should bind a row for a center with an email and a known distance, then rebind it for a center with neither, and check that both texts are empty.